The tournament row widget and its listener type have been renamed in the widgets package, so the arena slot adapter no longer compiles. It still refers to the old row view class and the old row listener type. The adapter needs to build against the current widget API and behave exactly as before: rows bound from the arena members, and newly created rows given no listener.

Today ArenaSlotAdapter casts each recycled view to RoyalTournamentRowView in bindView. In the create path it constructs a new RoyalTournamentRowView with the screen's skin and true, then sets a null TournamentRowListener. The widget class is now RoyalTournamentRow and its listener type is AdStateListener, so both imports and all three uses have to follow. The sibling adapters ArenaSlotListAdapter and OpponentListAdapter get the same rename, so all three stay consistent. The listener stays null, so tapping a row still does nothing, and the constructor arguments stay the same.

One snag is the name clash. bindView already refers to the network message type com.prirevik.voxelgo.network.messages.RoyalTournamentRow by its fully qualified name, and in this file only the widget is imported. So I import the widget by its simple name and leave the message reference fully qualified. OpponentListAdapter imports the message type instead and qualifies the widget, which is the other way round but fine. The explicit cast on the null argument still matters if setListener is overloaded, so I keep it and change only its target type. A compile plus a quick check that arena rows still render and bind would pin this down.